The marker helpers in the campus guide map fragment store the new marker in a local variable only to return it on the next line. This is part of a wider readability cleanup. Simplify them without changing what the map shows or what callers receive.

Both helpers build a MarkerOptions and call map.addMarker(options). addCustomMarker builds it from a vector icon and a position. The labelled-marker helper builds it from an IconGenerator bitmap, an anchor and a title. Each then assigns the result to a local Marker and returns that local. The temporary variable adds nothing, so I return the result of map.addMarker directly. The returned object is exactly the same, so callers that keep or remove these markers behave as before.

I keep the options construction as it is, including the final modifier on the labelled helper's options. Inlining the options as well would make already long lines harder to read. The same cleanup elsewhere renames unclear locals and drops single-use temporaries, so this fits with it. No test should notice a difference. At most, a check that each helper still returns the marker that map.addMarker produced would pin it down.